Stage type and clear state are compared against bare numbers such as 0, 1 and 2 in several views and managers. A reader can't tell what "type 0" or "stateClear 2" means without tracing the loader. The checks should read as town, stage, hidden and cleared, with behaviour unchanged.

In SelectLocationView.setAlternative, each choice is coloured by checking s.type==0 for towns and s.stateClear==2 for cleared stages. MapView, JobConditionManager and WorldManager repeat the same literals. WorldManager assigns type 0 or 1 from the "town" column and starts every stage at stateClear 0. Event types 0 and 1 mean encounter and heal. The meaning lives only in the loader and in comments like "Towns (type 0)". I'm giving these values names on Stage (TOWN, STAGE, HIDE, CLEAR) and on randomEncountEvent (ENCOUNT, HEAL). Every comparison then reads as intent. An enum would be cleaner, but it would change the field types and ripple through saves and serialization. Int constants with the old values leave stored data and other callers untouched.

The comments that cite raw numbers need rewording too. In this file, the colour and text branches must stay in the same order. Towns are checked first, so a town never shows a distance. In MapView, the dialog's alertType 1 becomes the DialogButton name for showing alternatives. The LogManager layout params switch from -1/-2 to MATCH_PARENT/WRAP_CONTENT. A test should confirm that TOWN is 0, STAGE is 1, HIDE is 0 and CLEAR is 2. It should also confirm that a loaded town still renders bluish without a distance.